The helper calls in LifeAnimUtils carry names such as animateHeight, smoothScrollTo and setTopAndHeight. They suggest animation or layout changes, but each one only reports ad exposure for a view within a vertical band. Readers of LifeTabActivity and the other callers are misled about what happens. Names and comments should describe exposure checking.

In LifeTabActivity, adjustContentHeight calls LifeAnimUtils.animateHeight with mLifeContent, 0, and the screen height less 50dp. The comment says it "animates" to that height. The helper only forwards to ETADExposureUtil.reportExposure with the same view and bounds, so nothing animates and no height changes. The four sibling helpers do the same thing, so every call site reads as layout code when it is really exposure reporting.

I rename each helper to say what it checks, and keep one per calling class so each context stays distinct. animateHeight becomes checkContentExposure. I also reword the comment so it describes checking the band from 0 to the screen height less 50dp, and I keep the density example. The try/catch and the arguments stay as they are, so behaviour is unchanged. The other callers change together with it, in TodayListView, LifeTabFragment, CalendarCardController and MainDataPager. Any reference to the old names that the compiler does not catch still needs a look. Since this is a pure rename, a test only needs to pin down that reportExposure still receives the same view and bounds.